The schedule repository no longer lines up with the data layer it uses. Looking up the in-progress unscheduled visit yields the DAO's collection result where callers expect one visit or none. The request that sends a visit also reads the plan-of-care header id under a property name the visit does not have. Both should work again, so the unscheduled-visit flow and the request that carries the header id behave correctly.

The in-progress unscheduled visit lookup gets the DAO from `databaseProvider` and hands back whatever `getInProgressUnScheduleVisit()` returns. That is probably now a list of rows, while the repository's callers expect a single visit or null. Taking `firstOrNull()` keeps the repository's contract and lets the DAO stay a plain query. An empty result still gives null, so "no visit in progress" looks the same to callers. If more than one unscheduled visit is in progress, only the first is used. Which row counts as first depends on the query's ordering, and that ordering still needs a look.

In the request built from `visit`, `pocHeaderId` reads `visit?.globalPOCHeaderId`. The visit type exposes the field as `globalPocHeaderId`, the same spelling the plan-of-care tasks use, so I read it under that name. The neighbouring fields stay as they are.

A test should check three things: an empty DAO result yields null, a single row is returned as is, and the built request carries the visit's plan-of-care header id in `pocHeaderId`.